The Shaparak transfer response model and the source-card behavior enum have moved out of the smart-transfer common module into the wepod package. This file still imports them from their old locations, so it no longer builds. It needs to point at the new homes.

This file uses ShaparakTransferResponse and ShaparakSourceCardBehavior. It currently imports them from com.evridor.feature.smarttransfer.common.data.model and com.evridor.feature.smarttransfer.common.presentation.enums. Those types now live in com.evridor.wepod.data.model and com.evridor.wepod.presentation.screens.smarttransfer.cardtocard.sourcecard. The companion files already point there, including the wallet submit callback, the card-to-card event types, the source-card list route and the settings navigation. So the stale imports here are the only thing breaking compilation. I could add a typealias or a re-export in the old package to avoid touching callers, but every other caller is being updated directly. A lingering shim would keep the old module as a hidden dependency.

The fix is just the two import lines. Other imports from smarttransfer.common stay as they are, including SmartTransferCardToCardReceipt, ChargeWalletTypeResponse and SelectDestinationViewModel, because those types have not moved. No behavior changes. The real check is that the module compiles and the deposit and source-card navigation still resolves. Any files not yet updated that still reference the old packages probably need the same treatment, and I still need to look for them.